The right-hand diff mode's line styles and region bounds have to move onto the shared colour palette and the two-sided region model that the rest of the diff code is adopting. Today they still rely on the old per-mode colour constants and on single-range region fields. The mode should colour its markers from the common palette and report each region's start, end and length for the right-hand side. That keeps highlighting consistent across views and stops spans from being measured on the wrong side.

Right now DiffStyles builds its five marker styles ("r=", "r°", "r~", "r+", "r-") from DiffColors.EQUAL, CHANGED, SIMILAR, ADDED and REMOVED. Its startOf, endOf and lengthOf read region.start, region.end and region.length(). FileEntry now holds both sides: startA/endA and startB/endB, inclusive, with lengthA() and lengthB(). Highlights is the new shared palette and has EQUAL, SIMILAR, ADDED, REMOVED and CHANGED. ChangeKind and DiffStylePolicy are switching over as well, so this class needs to follow.

The "r" prefix marks this as the right-hand mode, so I map its bounds to startB, endB and lengthB(). DiffStyles2 uses the "l" prefix and reads lengthA(), which fits that split. I keep the prefixes and the state-to-colour pairing the same and only change where the colours come from. Highlights.EQUAL is null, so the base style has no colour. Whatever paints these styles probably needs to handle a null colour, and I should check that. An empty right side has endB = startB - 1, so lengthB() returns zero, and callers should treat that as an empty span, not a negative one. A test should build a FileEntry with different A and B ranges and check that startOf, endOf and lengthOf return the B values, including the empty-side case.